When a push notification opens a product recommendation, nothing happens. The service reads the saved credentials and the intent extras, then never uses them, so the user is never logged in and never lands on the product introduction page. Tapping such a notification should sign the user in and open the recommended product's introduction.

Right now onStartCommand in JProductService reads username and password from App.spUtils. It also reads url, recommend_stock_id and login_type from the intent. Every result is thrown away and nothing calls autoLogin, so the service starts and does nothing. The fix is to keep those values and pass them to autoLogin(this, name, passwd, url, loginType, id). JInfoService has the same dead reads and needs the same fix, without the id.

Two more problems sit on the autoLogin path. The login body puts App.PUSH_REGID straight into the JSON with no quoting. A string regid gives invalid JSON, so it should go through JSONObject.quote like name and password. Also, the success branch for i == 0 puts the destination under the key "url". ProductIntroduceActivity probably reads "stock_introduce", so the page would open empty. I'll change the key, but I still need to confirm what that activity actually reads.

A test should start the service with these extras and stored credentials. It should check that the login request body parses as JSON with regid quoted, and that the started intent targets ProductIntroduceActivity with the url under "stock_introduce".